The HTTP fetch helper in HttpUtil never releases what it opens. The response stream and the HttpURLConnection stay open after every call, whether it succeeds, gets a non-200 reply, or hits an I/O error. Repeated fetches can leak sockets and file handles. They should be released on every path.

Right now the method opens an HttpURLConnection, checks getResponseCode against HTTP_OK, and then reads the body. It wraps getInputStream in a BufferedReader over a utf-8 InputStreamReader and appends lines into a StringBuilder. Neither the stream nor the connection is ever closed or disconnected, and both live inside the try as locals. When a read throws, or the response isn't 200, they are simply dropped, and the catch blocks only print the stack trace. I'll hoist conn and is out as null-initialised variables. Then a finally block can close the stream, guarding the close with its own IOException catch, and call disconnect on the connection whenever each is non-null.

I'm not switching to try-with-resources. HttpURLConnection isn't AutoCloseable, and the stream is only opened on the 200 branch, so explicit null checks are simpler. Closing the underlying InputStream is enough because the reader wraps it. Return behaviour stays as it is: null on a non-200 reply or an error, as the comment says. A test should confirm that html is still returned on 200, and that nothing throws from finally when the connection can't be opened.